The app-version signature helper stores and returns its cache keys under an unclear type name, `e_2`, from a package called `option`. That hides the fact that these are Glide cache keys. Readers can't tell what contract the signature meets, and callers like the UI-mode signature inherit the same opaque type. The helper should expose the library's real key type so its purpose and usage are clear. Behavior must not change.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, e_2>` keyed by package name. `getSignature` looks up the cached entry. On a miss it builds one through `createSignature`, which wraps a version string from `buildVersionString` in an `ObjectKey`. It then uses `putIfAbsent`, so when two threads race, both get the first stored instance. The return and field types say `e_2`, yet `createSignature` returns an `ObjectKey`, so the type is really Glide's `Key`. I'll import `com.bumptech.glide.load.Key` and use it for the map value, the public return type, the local variables and the private factory. The caching and race handling stay exactly as they are.

This is a type-name-only change, so I can't do it in this file alone. `UiModeSignature` implements this key type, holds one as its delegate, and calls `getSignature`. It needs the same switch to `Key`, plus `Util` for its hashCode helper. Anything else that receives the signature, such as request option setup, probably needs a look too. A test should check that repeated calls for one package return the identical instance. It should also check that the keys work as Glide signatures, since the equality and hashing of `UiModeSignature` across night modes depend on the delegate.